Binding-variable ids are imported from several unrelated places across the module: bindings, binding, databinding, q9, bindingvars and variables, each exposing a BindingVariables holder. Adapters and generated binding classes should all use the single app.media.BR class, so every reference points at one consistent set of ids.

In this fragment, OptionalCombinationFragment registers two item layouts with multiAdapter. It uses addBindingParam3 for combination_item_layout and addBindingParam4 for item_opt_funds_add, and passes BindingVariables.item from bindings.BindingVariables both times. Other classes get their ids from a differently named package, and some read other fields: viewModel, viewModelId, etfBean, data, m. If those holders ever disagree with the ids the layouts were compiled against, setVariable matches nothing and the item silently goes unbound. I'm not adding another alias. I'm moving everything onto app.media.BR.

Here that means replacing the import and the two BindingVariables.item uses with BR.item. The item-click lambda and the layout ids stay the same. Every other file needs the same swap, including the BindingImpl classes that compare against BR in setVariable, one of which also calls notifyPropertyChanged(BR.data). Each field in use (item, viewModel, viewModelId, etfBean, data, m) has to exist in BR. The old holder packages probably become unused, but I still need to check that before removing them. A test should bind each item layout through its adapter and confirm the item variable is actually set.